The feedback screen's image adapter still loads thumbnails through the old image loader module. The rest of the app is moving off the old module packages, so the adapter should use the current image loader. Items without a URL should keep showing their default resource.

Right now FeedbackAdapter's ViewHolder.bind checks data.getUrl() with StringUtils.isEmpty. When a URL is present it calls ImageLoaderManager.getInstance().displayImageForView(binding.image, url). Otherwise it sets data.getDefaultId() as the image resource. Other classes are being moved the same way, for example logging to app.base.Logger and ObservableViewModel to app.state. The old com.torberia.ar.modules.imageloader package is probably headed out too, so this adapter has to move with it. I'll switch the import to app.image.loader.ImageLoader and call ImageLoader.getInstance().load2(binding.image, url).

I'm leaving the empty-URL branch alone. The fallback to the default resource still applies. I should confirm that load2 takes a view plus URL in that order and keeps displayImageForView's behaviour, such as placeholders and caching. Its name doesn't say whether it is the plain load. A quick check should pin down two things: an item with a URL goes through the new loader, and an item with an empty URL shows getDefaultId().